In the packages app context, both the packages mobile API server and the packages API server always start out as PROD, whatever the build is. Debug and staging builds therefore can't reach non-production package servers by default. The default should follow the build's server setting.

Right now the field initializers for packagesMobileApiServer and packagesApiServer call valueOf on the literal "PROD" after upper-casing it, which is a no-op. Every build therefore defaults to production. Other defaults in this class already come from BuildConfig: packagesCheckoutValidationsEnabled does, and the testing-mode flag falls back to its BuildConfig value when no preference is stored. I'll make both servers default to BuildConfig.SERVER_MOBILE_PACKAGES, keeping the toUpperCase call so a lower-case build value still matches the enum constants. I'm using one setting for both servers rather than adding a second build field, and I'll update the comment above them to say so.

The risk is that a build value matching no constant in PackagesMobileApiServer or PackagesApiServer makes valueOf throw during construction. Both enums probably need to contain every name that build types use, and I still need to check that. A test should confirm that each build variant's value resolves in both enums, and that a lower-case value maps to the right constant.